In the dynamic checkboxes screen, tapping a checkbox row does nothing. The row is announced as a checkbox, but its click handler is empty. Tapping the box itself flips only its own visual state and never reports the change. As a result the list never learns that an item is checked, and the continue button, which should depend on the checked state, never appears. Tapping either the row or the box should toggle the item, keep both in agreement, and show or hide the button to match.

Today `CheckboxItemView` passes an empty `onClick` to `getToggleableModifier`, so tapping the row toggles nothing. `CustomCheckbox` keeps its own `checked` state, created with `remember` and seeded only on first composition. Its clickable Box and its toggleable child both flip that local value, but nothing is passed upward. `DynamicCheckboxesView` iterates `checkboxList` with `items` and never writes back to it. Whatever controls the button's visibility from the list therefore never sees a change.

I'll make the list the source of truth. I'll switch to `itemsIndexed` so each row can replace its entry with `checkbox.copy(checked = it)`, and give `CheckboxItemView` an `onClick: (Boolean) -> Unit` that goes to both the row modifier and the box. `CustomCheckbox` gets a `toggleClick` callback, defaulting to a no-op so other callers keep working. I'll key its `remember` on `checkedValue` so a row tap that changes the list also reseeds the box. Without that key the box would drift out of sync. I'll keep the local state rather than making the box fully controlled. That is the smaller change and keeps the box's existing visuals and indication intact. Both click paths inside `CustomCheckbox`, the Box's clickable and the inner toggleable, need to call `toggleClick`.

The test should render one item and confirm the button is absent at first. Tapping the title should make every toggleable node report on and the button appear. Tapping the box's own toggleable node should then turn everything off and remove the button again. That proves the row and the box stay in sync in both directions.